On the check-account page, the followed, hot and search lists each have rows with a password box that opens and closes from a "show password" toggle. Opening a row is meant to start with an empty box, but after another row has been drawn, reopening a row leaves the old text in its box. The empty-out lands on whichever row was drawn last. Each row should clear its own box when opened, in all three lists, so old input never carries over.

In HotCheckAdapter, SearchCheckAdapter and InitCheckAdapter, the showpassword click listener empties `holder.checkaccountets` when it opens a row. `holder` is assigned once in each branch of getView, and that alone would not stop the anonymous listener from reading a local. It is probably an adapter field, which means at click time it points at whatever row getView bound last. If a user opens a row, types, closes it, and the list then binds another row, the next open clears the other row's box and leaves the stale text in this one.

The fix I want is to copy the holder into a final local right after it is resolved, as `rowholder`, and have the click listener clear `rowholder.checkaccountets`. I could turn `holder` itself into a local everywhere, but other methods in these adapters may still read the field. I still need to check that, so the narrow capture is the lower-risk move. A second problem sits nearby. Every getView call adds a fresh TextWatcher to a recycled EditText, so old watchers probably keep firing for earlier positions. I will keep the current watcher on the viewholder as `watcher`, remove it before adding the new one, and rely on removeTextChangedListener accepting null on the first bind.

The tests should copy that sequence exactly. Take a protected row, toggle it open, set "123456", toggle it closed, then bind a different row through the adapter so the adapter's holder moves off. Toggle the first row again and assert its box is "". I will run this for the followed list (rows 1 and 0), the hot list (rows 2 and 4), and a search for "a" that returns four rows (rows 1 and 3). Each list runs through a different adapter, so that covers all three.